The installation-id test drives the registry through a runnable class called `g_2`. That name says nothing about what the class does, and the test's doc comment starts with an unexplained "R3:" tag. Both make the test hard to read. The runnable should carry a name that says it dispatches one of several small tasks, and the comment should be plain.

Today the test builds and runs `new g_2(registry, 10)` twice. Its fields are `b` for the task type and `c` for the target. Type 10 casts the target to `IdRegistry` and makes or reads an entry under `IdRegistry.LOCK`. The test checks that the stored entry has status 3, that its `b` value completes the first listener's task, and that the listener list empties. A second listen-and-run has to hand back the same stored id. None of that behavior changes. Only the name the test refers to changes, so the assertions stay as they are.

The class is used well beyond this test. `PaymentActivity`, `TagActivity` and `SummaryActivity` construct it with types 11 and 12. `TagActivity` and `SummaryActivity` also use a sibling `b_2` runnable with types 12 through 14. I will rename the class to `SecondaryDispatchRunnable` and its fields to `type` and `target`. `b_2` becomes `DispatchRunnable` in the same pass, so every call site in the activities changes together with the import here. Other callers probably exist, and I still need to look for them.